The share service code logs through LogDelegate using one-letter methods: d, i and e. At a call site it is hard to tell which level is meant. Other code in the project already logs with LogDelegate.debug, so the two styles now sit side by side.

The share service and its request callbacks should log at debug, info and error through the descriptively named LogDelegate methods, so that the levels are obvious when reading the code. Tags, message text and the level of every message must stay as they are, so existing log filters and searches keep working.

Today ShareServiceImpl logs through LogDelegate.d, LogDelegate.i and LogDelegate.e. It uses d for the incoming response in handleOneKeyShareRes, handleInviteFriendsUrlRes and handleShareVideoUrlRes. It uses i for the check-token response and the outgoing checkShareToken request. It uses e when a response arrives and there is no listener to take it. The per-id "typelist:" lines and the outgoing OneKeyShare and friends-URL requests go through d. The timeout callbacks (OneKeyShareCallback, CheckTokenCallback, InviteFriendsUrlCallback, ShareVideoUrlCallback) log their timeouts with e. InviteFriendsUrlCallback also dumps the full response with d before it hands off to the handler.

The problem is readability and consistency, not behaviour. The upload callbacks already call LogDelegate.debug, so this code mixes two names for the same operation. A reader has to know that i means info and e means error. I want every call site in this area to say its level in words.

I will map the levels exactly: d becomes debug, i becomes info, e becomes error. Nothing is promoted or demoted. Tags such as "LiveShareManager", "checkShareToken" and "OneKeyShare" stay unchanged, and so does every message string, down to the odd casing in "handleoneKeyShareRes" and the "PCS_GetShareUrlFrofriendsReq" text. People probably grep for those. I considered a blanket replace across the whole project, but I prefer to do the share service together with its callbacks in one pass so the related files change together. Keeping short aliases next to the long names would only keep the mixed style alive. Whether the one-letter methods on LogDelegate can be removed afterwards still needs a look, because other callers may still depend on them.

Some things stay exactly as they are. handleInviteFriendsUrlRes and handleShareVideoUrlRes call res.toString() before the listener check, so a null response still throws there. InviteFriendsUrlCallback logs the response and then the handler logs it again. checkShareToken still logs the request after handing it to the sender. The short narrowing of ids and types in requestShares and oneKeyShare is untouched. String concatenation of res and req still happens at the call site whatever the level, since only the method name changes. None of this belongs in a rename, and mixing behaviour changes in would make the review harder.

The other call sites have to move in the same step. That means the onTimeout methods in the four callbacks, plus the response log in InviteFriendsUrlCallback, so no short-name call is left in the share flow. Nearby code also uses short names for other things: sg.bigo.log.w in FileTransferManagerImpl, and response.x(), z() and a() in the upload callbacks. Those want the same treatment. Once I'm done, I'll search this package for any leftover LogDelegate.d(, .i( or .e( calls.

A test should pin down that each message keeps its level and tag. With a recording LogDelegate sink, I would check three paths. A null listener in handleOneKeyShareRes should log one error under "LiveShareManager". The OneKeyShare timeout should log "OneKeyShare timeout" at error and then call onError(13). checkShareToken should log the request at info after send. Beyond that, the build compiling with no short-name calls left in these classes is the main check, since the rename has no other observable effect.